On the home list of this fragment, game rows do not show live download progress. When a user starts a download, the row stays unchanged until the list reloads, while the "my downloads" screen already updates as progress broadcasts arrive. Rows here should redraw their progress and status as downloads run, the same way that screen does. When the fragment's view goes away, it should stop listening so no updates reach a dead list.

Today this fragment builds a ClassifyListAdapter over `games` and sets it on the RecyclerView, but nothing listens for download broadcasts, so rows never change while a download runs. MyGameDownloadFragment does this with its own inline BroadcastReceiver. It filters on the download action and looks up the task in DownloadCenter, first by platformid and pfgameid and otherwise by url. It then calls `adapter.notifyProgress`. Copying that block into this fragment and the other list fragments would leave several copies of the same lookup. Instead I pull it into a shared DownloadProgressReceiver that wraps an adapter, and `register(activity)` returns the receiver so it can be kept in a field. The download fragment, ClassifyListFragment, GameOpenServerFragment and HomeTestOpenFragmentFragment switch to it as well.

Here I create and register it right after `setAdapter`. I unregister it in `onDestroyView`, before `super`, so registration follows the view's life and a recreated view gets a fresh receiver. I still need to check that ClassifyListAdapter accepts what the receiver calls, probably a `notifyProgress` hook like the download adapter's. This fragment calls `getActivity()` without the null guard the download fragment keeps. A test should send a broadcast carrying platformid and pfgameid and check that the matching row redraws. It should also check the url-only case, and that destroying and recreating the view leaves exactly one live receiver.